When creating a class, choosing the "new school" entry and then cancelling the name prompt leaves the school selection pointing past the end of the school list. The class should still be created in the school shown on screen, and applying should not break.

Today the result handler for the school picker writes bundle's "index_school" straight into sIndex. An index at or past the end of schoolBeans means "add a new school", so it opens AddNewActivity under request code 1001. If the user cancels there, no school is added, but sIndex already holds the out-of-range value while schoolText still shows the earlier school. Applying then probably uses sIndex against schoolBeans and either fails or picks the wrong entry.

I want to keep the incoming index in a local and assign sIndex only when it names an existing school. When the 1001 result arrives and the new SchoolBean is appended, sIndex should move to the last position, size minus one, so it matches the name being shown. A cancel then leaves the previous selection intact. The test should pick a county, choose "其他", back out of AddNewActivity, and check that the class is still created and HomeActivity starts.